The intercom and transfer tests reach into the incoming-call tests for a small static helper, backToDial, that only waits for the dial screen to come back. That couples two unrelated test classes: the transfer test cannot be read or changed on its own, and the helper hides a plain wait behind a name that belongs to another file. Each test should say directly what it waits for, the start activity within 20 seconds, so each class stands alone and the helper can go.

Today TransferCallTest calls IncomingCallTest.backToDial(host) three times: after ending the intercom call to handset 1, after hanging up the transferred line call, and after the barge-in call ends. That helper is a one-line wrapper around host.waitForActivity(StartActivity.class, 20000), and IncomingCallTest uses it several times itself. So the transfer test depends on another test class for a single call that AppHost already offers.

I am inlining the call at each site rather than moving the helper onto AppHost or a shared base. A named method on AppHost would be reasonable, but it adds API for one line, and the bare call states the target activity and the 20-second timeout plainly. In TransferCallTest this means importing StartActivity, which it does not import yet, and replacing the three calls. In IncomingCallTest the helper is deleted and its own call sites get the same direct call. Before deleting it I need to search the project for any other callers of backToDial. If one is left, the build breaks.

Behaviour must not change. The same activity and the same 20000 ms timeout are used, and the checks that follow stay as they are, such as the status bar showing line_in_use after the transfer. No new test is needed. The existing J11–J13 scenarios and the incoming-call scenarios should still pass unchanged. Passing them confirms that the inlined waits match the old helper and that nothing still refers to it.